ContentGateSectionBinding cannot be bound by variable ID. Generic code that sets variables through setVariable, such as a shared adapter or an included layout, has no effect on the section's hasNextPage, pageIndex, loading state or model. The binding should accept these generically, like the other bindings.

Today this binding has typed setters: setHasNextPage, setPageIndex, setLoadingState and setModel. It has onFieldChange to watch observables. It does not override setVariable, so a caller that only holds a ViewDataBinding and an ID gets nothing from it. The other bindings in this package, such as the header, ContentGateSectionBinding2 and PrimaryButtonBindingImpl, are gaining the same dispatch. I want this one to match them.

I will add a setVariable override that routes each ID to its existing typed setter and returns false for unknown IDs, so callers can tell the variable was not applied. The IDs are 23 for hasNextPage, 14 for pageIndex, 39 for loading state and 17 for the model. The sibling bindings use 39 and 17 for items or loading data and the view model, and the header uses 23 for showMore, so I will keep these values aligned with theirs rather than define new ones. I will cast to Boolean, Integer, LiveData and CellViewModel without extra checks, since the typed setters already assume those types. A test should check that each known ID reaches its setter and returns true, and that an unknown ID returns false.